Image stamps created through AsposeUtils come out with their width and height swapped. This applies to stamps built from a file name and to stamps built from an input stream. Non-square images end up distorted or mis-sized on the PDF page. The stamp should use the width and height the caller passes in.

Both image-stamp factory methods in AsposeUtils create a Stamp and bind the image, one from imageFileName and one from imageInputStream. Each then calls stamp.setImageSize(imageHeight, imageWidth). Stamp.setImageSize probably takes width first and height second, so the arguments arrive reversed and the rendered image is transposed. A square image hides the bug, which is likely why it went unnoticed. Any rectangular image gets stretched.

I will swap the two arguments in both methods rather than change the public signatures. Callers already pass width and height under the correct parameter names, and reordering parameters would silently break them. setCommonAttributes handles origin, rotation and opacity and stays untouched. A test should build a stamp with distinct width and height, for example 100 by 50, from both a file and a stream. It should check that the stamp's reported width and height match what was passed. I still need to confirm Aspose's parameter order against its documentation.